Returning stock for a consume record fails with a NullPointerException when the record's relation type is null. The type check should tolerate a missing relation type instead of crashing. The companion stock-consume BO has the same check and needs the same treatment.

Right now, when the stock-return method in ItemStockConsumeServiceImpl picks which table to refund, it calls consume.getRelationType().equals("appItem") and then .equals("item"). A record whose relation type is null blows up on the first comparison. I want the constant on the left, "appItem".equals(...), so a null type simply matches neither branch. The other option, an explicit null check with a dedicated error, is possible, but the literal-first form keeps the branch logic unchanged. With null, both branches are skipped, and whatever follows the if/else still needs a look to confirm that is acceptable.

ItemStockConsumeBoImpl has the identical comparisons, so I'll change both files together. The comment about a missing row causing a NullPointerException on getId is a separate issue and stays untouched here. A test should pass a consume record with a null relationType and check that no NullPointerException comes from the type comparison. It should also check that "appItem" and "item" still reach appItemService and itemService respectively.